The text test does its own Text-command sequence and has its own pixel reader. Now a new dialog test needs the same steps. The typing steps should be shared across the tests. They should also wait until the text is really laid out, not just until the canvas is back, so the following key presses cannot race the layout.

Right now TextTest keeps its own pixel helper, which reads editor.media.pixels at y times width plus x. It also types text inline: press Text, wait for textInput, set the string, press OK, then wait until the canvas is current. The dialog tests will need the same typing, and probably the same pixel reads. So I am moving both into MidletTest. Then TextTest only calls typeText("Hello\nworld") and goes on with its key presses.

Waiting for the canvas is too weak a condition. The box may still have needsLayout set, or a lineCount of zero, when the canvas comes back. So the shared helper should wait until lineCount is above zero and needsLayout is false. Since the canvas wait goes away here, setup in MidletTest should wait for the canvas when editor is not null. That lets StartTest assert directly that the editor is current. The text test should still check that the typed text lands at the selection in the chosen colour.